Several list adapters still explicitly cast the result of `helper.getView(...)` to `TextView` before passing it on to title or timer helpers. The casts are redundant, and the IDE and lint flag them. The adapters should read cleanly without the casts and behave exactly as before.

In `PinGoodsListAdapter.convert`, the title is set through `getItemTitle((TextView) helper.getView(R.id.tv_itemtitle), item)`. The very next line already passes `helper.getView(R.id.iv_itempic)` uncast to `GlideUtils.showWaterfallPicasso`. That suggests `getView` is probably a generic method whose return type is inferred from the parameter it is passed to, which would make the `TextView` cast redundant. I should confirm the `BaseViewHolder.getView` signature before dropping it. The same pattern appears in `NewPeopleGoodsAdapter`, `YxDetailsListAdapter`, `MyCommentsListAdapter`, and in the `MyCountDownTimer` constructor call in `YxShopGroupMyOrderListAdapter`, so I'll clean those up together.

I'm only removing the casts and not changing `getItemTitle`'s parameter type, so nothing about runtime behaviour changes. If `tv_itemtitle` were not a `TextView`, the failure would still be a ClassCastException; it would just be raised by the inferred cast. There is nothing new to test. A compile plus a quick look at the list titles is enough.